In PopDialog, the stored cancel listener is cleared when the dialog's decor view detaches from its window, and it never comes back. If the same dialog is shown again, it silently stops reporting cancellations. The listener should be kept across a detach and re-attach cycle so reused dialogs behave the same as fresh ones.

Right now the window attach listener on the decor view's ViewTreeObserver does nothing in onWindowAttached. In onWindowDetached, if getOnCancelListener() is non-null, it calls setCancelListener(null). Dropping the reference on detach is reasonable, since it probably avoids holding the caller past the window's life. But nothing brings the listener back, so after a re-show the stored listener stays null. The listener held by Dialog itself is left untouched either way.

I'll have the anonymous attach listener remember the cancel listener in a field just before clearing it on detach. On attach, I'll restore it, but only if getOnCancelListener() is still null, so a listener the caller set while the dialog was detached isn't overwritten. Either way I then clear the field. Restoring from inside the observer keeps the change local, rather than asking every caller to set the listener again. A test should show a dialog, detach and re-attach it, then cancel, and confirm the original listener fires. A second test should set a new listener while detached and confirm that one survives the re-attach.